The in-app update fails on Android 7 and newer. After the new APK downloads, handing it to the system installer crashes or does nothing, because a file: URI may not be passed to another app there. The installer should open the downloaded APK on every supported Android version.

Right now, when the download finishes, SettingActivity builds an ACTION_VIEW intent with Uri.fromFile(new File(sFile)) and the package-archive MIME type, then starts it. From API 24 that file: URI leaving the app is rejected, so the update flow breaks on newer devices. MainActivity and WebviewActivity have the same launch code, so they need the same fix. I'll keep the fix inline in each place rather than try to abstract it.

On SDK_INT >= 24, I'll get a content: URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Older versions keep Uri.fromFile. The intent always gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if the manifest declares a provider with that authority. Its paths XML must also cover the folder sFile points to, which still needs checking, or getUriForFile throws. A test should cover the install launch on a device at API 24 or above and on one below it.